The bot's status line only fills in %players%, so admins can't show the player cap or the server's name in the Discord activity, even though both are known. Custom slash commands also leave the avatar placeholder empty for users who never set an avatar, which breaks embeds that use it. Members are probably not all held in the guild member cache either, so lookups of users who haven't been active can come up empty. Support %maxplayers% and %server% in the status, give every user a usable avatar URL, and keep all guild members cached.

The status update reads getStatusTypeId and getBotStatus from config.core() and replaces only %players% with plugin.getOnlinePlayers(). I'll chain two more replacements onto that same string: %maxplayers% from plugin.getMaxPlayers() and %server% from config.core().getServerName(). That keeps the substitution in one place, and I don't need a full PlaceholderEngine pass here, which would be heavier for a status that refreshes. I still need to check that getMaxPlayers exists on every platform's plugin interface. I also need to check that getServerName never returns null, because String.replace throws on a null replacement. The config docs should list the two new tokens.

In buildCustomCommandContext, "avatar" comes from User.getAvatarUrl(). That returns null when the user has no custom avatar, so the placeholder resolves to nothing. getEffectiveAvatarUrl falls back to the default avatar and always gives a URL, so I'll switch to that.

The JDABuilder enables GUILD_MEMBERS and GUILD_PRESENCES but leaves the default member cache policy in place. That policy probably doesn't keep every member, so I'll set MemberCachePolicy.ALL. The intents needed for that are already enabled. Memory use grows with guild size, but the sync and linking features probably expect to resolve members without fetching them.

For tests, I'd check that a status template with all three tokens renders the online count, the max count and the server name. I'd also check that a custom command run by a user with no avatar produces a non-empty avatar value.